In the gallery, choosing a category with no designs (for example "UI Design") shows an error message. If the user then switches back to "All" and opens a design soon after, the app can crash a moment later while the details screen is up. Leaving the gallery this way should never crash.

When a category filter returns no designs, the gallery fragment shows `error_text`. My guess is that it also schedules some delayed work tied to that empty state, and that work touches the fragment's views or binding. Switching back to "All" and navigating to `designDetailsFragment` probably destroys the gallery's view while that work is still pending. When it runs, it reaches a view that no longer exists and throws on the main thread. I still need to confirm the exact callback in the gallery code. The fix I prefer is to tie that work to the view lifecycle: cancel it when the view is destroyed, or skip it when the view is gone. Wrapping the access in a try/catch would only hide the failure.

The test should reproduce the real sequence: pick "UI Design", assert `error_text` is shown, pick "All", click the seeded design, confirm the screen is `designDetailsFragment`, then advance the clock by 2000 ms. Because a crash in a posted callback might not fail the test directly, the test installs its own uncaught-exception handler on the current thread and asserts that no throwable was collected. It restores the original handler in a finally block so other tests are not affected.